The wait-confirm sheet action holds its confirmation state as a project-local mutable value wrapper. The rest of the auth screens now share state through Compose's own MutableState. This action should accept and store that same state type so the phone-confirm screen can pass its remembered state straight in.

Today WaitConfirmLaunchAction keeps the host sheet state, a coroutine scope holder and a waitConfirmState typed as unnamed.MutableValue, and all three come in through its constructor. The phone-confirm screen now remembers waitConfirmState as androidx.compose.runtime.MutableState. PhoneConfirmEffectHandler takes MutableState<WaitConfirmState?> as well. So this action is left as a mismatch. The cause is the type change in its callers, not any behaviour in the action itself.

I am retyping the field and the constructor parameter to MutableState and swapping the import. Casting or wrapping at the call site would keep two state abstractions alive, and the sibling actions like SetFlagAction and PhoneEnterLaunchAction are moving the same way. The type stays raw, matching the siblings. I still need to check that the rest of invoke only uses getValue and setValue, and that every place constructing this action passes the Compose state. A test should confirm that invoking the action updates the very state instance the screen observes.